After a new user submits a nickname successfully on the registration info screen, the screen stays open and only pressing Back reaches Home. A successful submit should close that screen and land on Home. Pressing Back without submitting should still skip straight to Home.

Today the register flow test fills the nickname, submits, waits for the "填写昵称成功" toast and the stored user name, then has to send a KEYCODE_BACK key event to UserInfoInputActivity before asserting that HomeActivity comes next. That probably means the success path in UserInfoInputActivity only shows the toast and saves the user, and leaves navigation to the back-key handler. So the back press hides the gap rather than testing a real step the user takes. I want the success callback to start HomeActivity and finish the activity itself, using the same route the back-key handler already uses, so the two paths cannot drift apart.

The test should pin both paths. After submit, nick.isFinishing() is true and the next screen is HomeActivity, with no key event sent. Then a fresh UserInfoInputActivity, opened with an empty Intent, handles Back and still goes to HomeActivity, so skipping keeps working.